In the path-selection list, rows show the wrong state after scrolling because views are recycled. A row can lose its selection icon because it reuses a view from the special "SFWH01" entry. File rows can still react to clicks like folders. The checked look can also belong to a different entry. Each row should show only its own item's state.

Right now onBindViewHolder hides mImgSty when the entry is "SFWH01" with id 3. Nothing ever makes it visible again, so a recycled holder that once showed that entry keeps the icon hidden. The same gap exists on the click side. For "pkg" entries, the folder branch sets a click listener on linearLayout and stores the adapter position in its tag. The file branch never clears either one, so a file row can inherit a folder's listener and a stale position. The selected appearance is also never re-applied from data, so it follows the view instead of the item.

The fix is to make every branch set state explicitly: make the icon visible in the else case, and null out the listener and tag for files. After that I apply setItemSelect using whether beans contains the current item, so the look comes from the selection list and not from the reused view. This relies on beans.contains matching the items, so equals on the data class probably needs a look. A test should scroll a long mixed list and check that icon visibility, click behaviour and the selection look are all correct after rebinding.